The route-leg drawables (the default layer icon and the start/end route markers) are referenced through a separate helper in the app.feature package, while every other drawable constant lives in the shared drawable holder in com.obvitix.transitia. Having two places for drawable ids means callers must know which one to use, and the odd-named second holder is easy to miss when drawables change. The route-leg icons should be reachable from the same shared holder as the rest, and the route span and map rendering code should take them from there.

Right now RouteSpanHelper imports app.feature.DrawableRes2 and uses DrawableRes2.defaultLayerIcon in three places: when a layer has no icon URL and its default icon is stored under the layer id, when building the layer text with an "unknown" image, and in loadLayerIcon before any remote icon arrives. RouteMapRenderer likewise takes DrawableRes2.ic_route_start and ic_route_end for the start and end node markers. Meanwhile com.obvitix.transitia.DrawableRes already holds the other drawable ids as public static ints backed by R.drawable. The split exists only because these three ids were put elsewhere; why the second class was named the way it was is unclear.

I'll add defaultLayerIcon, ic_route_start and ic_route_end to DrawableRes, mapping them to R.drawable.ic_layer_placeholder, marker_node_start and marker_node_stop, under the same field names so call sites only change the class qualifier. The alternative of keeping DrawableRes2 as a thin alias would leave the two-holder confusion in place, so I'd rather move the callers. These three values should point at the same resources DrawableRes2 used; that needs a check against DrawableRes2 before switching, since a wrong mapping would silently show the wrong marker. Once no callers remain, DrawableRes2 can probably be deleted, but I need to search the whole project for other users first.

Behaviour should not change: the same ContextCompat.getDrawable calls run with the same ids. A test could assert that DrawableRes.defaultLayerIcon, ic_route_start and ic_route_end resolve to the expected R.drawable ids, and that loadLayerIcon renders the placeholder when the layer's icon URL is empty.